Several screen test classes each keep their own private copy of a "find a view by its text and click it" helper, and the copies have drifted apart. Only one skips hidden views, and some wait for the text while others do not. Tests should share one consistent way to tap on-screen text, so that behaviour matches across suites.

Today CreditScreensTest has a private find that walks the view tree for a TextView whose text matches exactly. It also has a clickText that waits for the text, climbs to the nearest clickable ancestor and clicks it. ExtraScreensTest's clickText does not wait first. LoyaltyScreensTest's find also skips views that are not VISIBLE. AuthScreensTest climbs manually with a non-null assertion. These are the same idea with subtle differences, so a test can pass or fail depending on which copy it happens to use.

I'll put one version in ProgramTest, which all of these classes extend: withText, which ignores invisible views, and tap, which waits, climbs to a clickable parent and clicks. An activity overload of tap covers the decorView case. Then I delete the private copies and point the callers at the shared helpers. This file only needs its local find and clickText removed. Its remaining clickText calls probably need renaming to tap, which still needs checking. The stricter visibility check could change what a test finds when a hidden view carries the same text, so the suites should be rerun to confirm they still reach the intended view.